When a Talend job is imported, only its design model comes out. Nothing is produced for a run of the job, so lineage that depends on runtime models cannot be followed for Talend. An executable Talend job should also yield a runtime model that carries the runtime job profile and has the same steps and column lineage as the design.

At present, DesignTreeProcessor.execute loads each DI model, processes it with a design processor, and saves it back. It never asks whether a content is executable, so no runtime content is ever filled in. The shared processor is gaining a hook, createRuntimeProcessor, which returns null by default. When a design content is executable and a runtime processor exists, the runtime content's file is written from the model as the bridge built it. That happens before design processing, and the runtime processor runs after the design is saved. The Talend bridge then has to override this hook and set the runtime metadata origin's profile. I still need to check where that override belongs and whether it uses onRuntimeModelCreated.

The existing Talend import test should cover this. It should collect the runtime contents (class 283) from the directory and find the one named "customers". The loaded runtime DI model should carry ProfileIds.TALEND__RUNTIME_JOB. Its sorted transformation names should equal the design's steps. The NAME column of tFileOutputDelimited_1's destination classifier should still trace back to out1.NAME. That last check confirms the runtime copy keeps its feature maps and is not just an empty shell.